ObserverList and a few neighbouring classes still use raw collection types. That means unchecked-conversion warnings and a manual cast wherever an element comes out of a list. The lists should carry their element types, so the compiler checks what goes in and the warnings go away. Behaviour must not change.

Today ObserverList keeps its listeners in a raw List backed by a LinkedList. To notify them, notifyListeners copies the list with toArray() into an Object array and casts each element to AnimatedValue before calling update(). The copy matters: an update that ends a transition can remove itself during iteration. I'll type the list as List<AnimatedValue> and use toArray(new AnimatedValue[0]). That keeps the snapshot semantics and drops the cast. Iterating the live list directly would break the self-removal case, so the copy stays.

The same pattern appears elsewhere, so I'll treat those together. PuzzleBoard's listener list becomes List<LevelListener>. LevelGenerator.lines becomes LinkedList<Edge>, which lets PuzzleBoard take edges from it without a cast. PointPair becomes Comparable<PointPair>. The other add and remove sites in ObserverList probably need a quick look for casts. A test should confirm that a listener removing itself during notifyListeners still gets its update and leaves the others unaffected.